In Widget, isAttached and requestFocus each carry their own copy of the same loop that walks up through the parents checking visibility. The two can drift apart. I want that check written once and shared by both, with no change in how either method behaves.

Right now isAttached walks from this widget up through parent and returns false at the first widget that is not visible. Only if all of them are visible does it ask Window.isShowing(getRoot()). requestFocus has the same loop written out again, and it returns early when any widget in the chain is hidden. This is pure duplication. If someone later changes how visibility up the tree is judged, they would have to remember to change both places.

I'll move the loop into a private helper, isVisibleWithParents, which returns true when the whole chain is visible. isAttached then becomes the helper combined with isShowing through a short-circuiting AND, so the window is still consulted only when the chain is visible, as it is today. requestFocus just returns early when the helper is false. I'm keeping the helper private because making it public would grow the API for no reason. Tests should check three things. A widget with a hidden ancestor is neither attached nor able to take focus. A fully visible widget under a window that isn't showing is not attached but can still take focus. A fully visible widget under a showing window is attached.